On the combined feed screen, tapping the toolbar's navigation icon does nothing to the feed. The icon is meant to ask the activity's list screens to reload, and the combined feed should be one of them. New articles should then show up without leaving the screen.

CombinedFeedFragment wires the toolbar's navigation click to ClickRouter(22, this), which probably emits on sharedViewModel.refreshRequests. Nothing in the fragment listens to that stream, so a tap never reaches feedViewModel. The simplest fix is to collect sharedViewModel.refreshRequests inside viewLifecycleOwner.lifecycleScope and call feedViewModel.refresh() on each emission. Tying it to the view lifecycle ends collection when the view is destroyed and restarts it when the view is recreated. I could instead call refresh directly from the click handler. But the router exists so several list screens can react to one request, and the fragment should stay a subscriber rather than special-case its own icon.

The test needs a feed that starts with one row. It then adds a second article on the server, finds the icon by its "Back" content description inside the toolbar, and clicks it. It should assert that the list grows to two rows and that the destination is still combinedFeedFragment, so the tap refreshes the feed and does not navigate away.